In ScreenUpdateTask, the local variables in the focus-handling branch and the clearAll branch carry an unclear name, patchT, that says nothing about what they hold. Give them names that say what they hold, so the code reads clearly for whoever maintains it next, without changing behaviour.

In the focus branch, when screen.viewsById has an entry for screen.focusId, the code fetches that View and calls requestFocusFromTouch on it. Otherwise it falls back to the placeholder found by id 0x1388. In the clearAll default branch, it loops over every value in viewsById, casts each to View, and clears the ArrayAdapter of any Spinner before clearing the map. Both places use the same opaque local name, patchT. That name hides intent: in one spot it is the view to focus, and in the other it is just the current view of the loop. I'm renaming it to focusView and view. These are pure local renames, so no caller, field or other file is affected, and the casts, the instanceof check and the call order stay as they are.

Nothing new needs testing. The current focus and clearAll tests should still pass, and the file should compile with no leftover reference to patchT.